In the ChessBoard move-application code, the start and end squares of a move sit in local variables named `buildStart` and `buildVertex`. These names suggest graph construction rather than a piece moving from one square to another, and they make the hashing and undo bookkeeping harder to follow. Give them names that say plainly which square is which, with no change in behaviour.

The method takes the first element of `moves` as the square the piece leaves. It records an undo triple with the original cell value, clears that cell to `ChessPiece.EMPTY`, and updates `boardHash` through `memoization.updateCell`. It then takes `moves.get(iMovesSize - 1)` as the landing square, records it in the undo list as EMPTY, writes `insertValue` there (possibly promoted to queen), and updates the hash again. The locals for these two squares are called `buildStart` and `buildVertex`. That vocabulary probably carries over from some path-building idea, and "vertex" in particular hides the fact that this is the destination of the move. Since both names are used several times across indexing, undo and hashing, a reader has to keep translating them.

I'll rename them to `from` and `to`, which matches how chess moves are usually described. Both are declared `final` and used only inside this method, so nothing else needs to change. I'm leaving the "code duplication" todo and the killed-positions loop alone, because this is meant to be a pure rename and shouldn't get mixed up with a refactor. Behaviour stays identical, including the edge case where a move ends on its start square: the comments explain that undo replay still restores the original value. Existing move and undo tests should pass unchanged. A test that applies and reverses a move and checks that both the board and the hash are restored covers it.